The project's own helper classes sit in the library packages `com.google.android.material.sidesheet` and `io.ktor.client` under the names `LeftSheetDelegate` and `HttpClient$2`. These names probably collide with classes that the Material and Ktor artifacts ship, which risks duplicate-class failures or the wrong class being loaded. The helpers need names of their own. Code that uses them should keep working unchanged. The app-launch profiling report must also keep reporting the same view-obtaining counts and averages, even though `ProfilingSession.Accumulator` now probably exposes its count as a call rather than a property.

This file imports `LeftSheetDelegate` from the Material sidesheet package and `HttpClient$2` from `io.ktor.client`. Both are our own classes living in third-party packages. `HttpClient$2` is a class-id dispatched suspend block used by pipeline interceptors and flow transforms. A class with that name is probably already present in the Ktor jar, and the same likely holds for the sidesheet delegate. I am giving our classes distinct names, `HttpClientApp$2` and a matching app-suffixed sidesheet delegate. I am keeping the packages as they are, because moving them would touch far more code.

I import the new names with an alias back to the old ones. That way the bodies of this file and of the many other files importing the sidesheet delegate compile untouched, and each file needs a one-line import edit rather than a rename through every call site. The trade-off is that a reader sees the old name in code. The import line makes the mapping explicit, so I accept that. Every importer has to be updated together, because any file still importing the bare old name would silently bind to the library class or fail to compile. I still need to search the whole project for remaining bare imports.

In the launch report, `ProfilingSession.Accumulator` is read through `count` in several places: the total count, the per-type blocking entries in the `ArrayMap`, and the long-request block. It is probably now a function, so each read becomes `count()`. The logic stays the same: a guard that a count is greater than zero, an average that falls back to 0 when the count is zero, and a division by 1000 before `Dimension.roundRoughly`. A test should check that the map keys and values are unchanged, including that types with a zero count are omitted.